The renderer that picks a row or card by kind does not build. For the referral stats card, the referred-user row, the starline bet row and the default win-record row, it calls composables under names that do not match the ones the UI code actually declares. It also returns `Unit.INSTANCE` without importing `Unit`. Until those calls resolve, the screens that feed rows through this dispatcher cannot compile or render. The aim is for every kind to reach its real composable, with the same payload and change flags as today.

`ComposeRenderer.invoke` switches on the kind. Each case recomputes `flags` from `changedBits | 1`, casts `payload` to the kind's type, calls a composable and returns `Unit.INSTANCE`. Four targets are written under names that appear not to exist. Kind 7 calls `ReferralUi.referralStatsCard`, kind 8 calls `ReferralUi.referredUserRow`, kind 9 calls `BetComposables.starlineBetRow`, and the fallthrough for any other kind calls `BettingComposablesKt.winRecordRow`. The file also uses `Unit` with no `kotlin.Unit` import. So the failure is at compile time, not a runtime misroute.

I could keep the call sites and add wrappers under the old names in each holder class, the way `ComposedModifierKt` now delegates `betHistoryRow` and `bidFilterChip` to `RendererRowsKt`. Here I would rather point the renderer straight at the declared composables. Those are probably `ReferralUi.StatsSection`, `ReferralUi.ReferredUserItem`, `BetComposables.BetHistoryItem`, and `WinRecordCard` on `SpacerKt`. I still need to confirm that each exists with a (payload, `Composer`, int) signature. The `SpacerKt` owner for `WinRecordCard` is an odd home for a win-record card, but it is where I expect the function to be declared. I will check it before relying on it.

Nothing else in these cases should move. The casts, the `changedBits | 1` flag computation, the ignored `obj2` int and the `Unit.INSTANCE` return all stay as they are. The default branch still treats every kind outside 0 to 12 as a `WinRecord`, so a wrong payload there still throws, as the class comment warns. The other cases, 10 to 12 and the ones before 7, keep their current calls. I should still check that their targets resolve too.

A test should build the renderer and drive each of kinds 7, 8 and 9 and one out-of-range kind with a matching payload. It should confirm that the expected content is composed and that nothing throws.